Several explanatory comments in the `alias` activity run past the project's line-length limit. This happens mostly where a comment names a long identifier such as `promptLoadPlacement`, `Interstitials.shownPlacement` or `Interstitials.fetchPlacement`. The overlong lines are hard to read in side-by-side views, and they stand out against the rest of the file. The comments should fit within the limit with their wording unchanged, so that what they say about the ad limits, the resume marker check and the rate-button handling stays exactly as it is. No runtime behaviour should change.

The `alias` class carries short prose comments next to its trickier conditions. These cover:
- how `loadDue` is formed from `Interstitials.shownToday`, `clickedToday` and the `AdRule` limits;
- which "leases" marker values keep the screen open in `onResume`;
- why a fetch is skipped when `Interstitials.fetchPlacement` already matches;
- the rate-press bookkeeping;
- the parentheses in the `examplesSwitch`/`managesSwitch` test;
- the click-time `stays` check.

Each of these comments is wrapped at a point that leaves one of its lines well past the width the surrounding code keeps to.

The cause is mechanical. The comments mention long qualified names, and the line breaks were placed as if those names were short. That pushes words like "promptLoadPlacement are below" or "Interstitials.fetchPlacement already" onto lines that overflow. Nothing in the logic is wrong because of this. It is purely a readability and consistency problem.

I want to rewrap the text and nothing else. I could instead shorten the comments or reword them around the long names. But that risks subtly changing what they claim. Some of these claims are precise statements about conditions, and I would rather not re-litigate them while doing a formatting pass. Examples include the all-zero rule keeping `loadDue` false because any count of 0 or more already reaches the limit, and a match with `managesSwitch` alone being enough. So every word stays the same and in the same order; only the break points move.

Some edge cases need care:
- The comment above the fetch skip and the comment above the `developerPageMarker` write each grow from two lines to three. Line numbers below them in the file shift by one and then by two, which matters only to anyone referencing positions.
- Some code lines here are long too, such as the `loadDue` and `fetchDue` expressions and the `getSharedPreferences("scary", ...)` calls. I am deliberately leaving the code itself untouched. Reflowing expressions is a separate decision with its own review cost, and mixing it in would make it harder to confirm the change is comment-only.
- I also have to keep the leading `//` and the existing indentation on each continuation line, so the comments stay visually attached to the statements they describe.

The same overflow pattern appears elsewhere, so I am applying the same rewrap in the other files as part of one consistent pass:
- the config-caching comments in `yadav`, around `cacheDefaults()`, `publishDefaults()` and the 999 branch value;
- the class and method doc comments in `Interstitials`, for `readSettings`, `shownToday`, `loadAndShow` and `fetch`;
- the example-rule comment in the `AdRule` constructor.

For the Javadoc blocks I keep the leading ` * ` on every line.

There is no behaviour to test, so verification is about proving that nothing but comment layout moved:
- The project should still compile.
- Comparing old and new text with whitespace and comment-marker differences ignored should show identical comment wording and identical code.
- If there is a style or line-length check, it should no longer flag these comments. It will probably still flag the long code lines I chose not to touch, and that is expected for now.